The media card binding exposes its views under generic names such as icon, titleText, videoView, list and overlay. Those names do not match the view IDs in the card layout, such as the buy-in block, promo video, chat, invite and play-with-friends items, badges and permission text. Screen code written against those IDs cannot find the views it expects, and a reader cannot tell which field is which view. The binding's public view fields should carry the names the layout and its callers use, with each name still pointing at the same view it points at today.

Today MediaCardBinding declares twenty-one final view fields, all @NonNull, and fills them in its constructor after the required super(dataBindingComponent, root, localFieldCount) call. Every field is assigned from the constructor argument of the same name, for example this.icon = icon and this.videoView = videoView. The one exception is the PUConstraintLayout, which arrives as root1 so it does not collide with the root view that goes to super. The binding has no bindable variables, so it is purely a holder for view references.

The problem is the naming. The fields read like placeholders: titleText, nameText, firstAnimation, secondAnimation, topText, footerText. Code that drives this card probably refers to the views by their layout IDs, for example promoVideo, buyInTextCoins, imageInviteFriends and textPermission, and those references cannot resolve against the current fields. The sibling header and summary bindings have the same mismatch, so I am bringing all of them in line together.

The mapping has to follow argument position, not guesses from meaning. The class comment says the views arrive in declaration order, and several types repeat: nine PUTextViews, four PUSquareLottieViews, and two PUSquareImageViews. The existing comment already warns that lockAnimation is told apart from the three numbered animations only by its place in the list. So I rename field by field at the same slot. icon becomes background, titleText becomes button, root1 fills buyIn, coverImage and thumbImage become buyInImageArrow and buyInImageCoin, and so on, ending with footerText becoming textPlayFriends. Each slot keeps its type, so a PUTextView field still receives a PUTextView argument. container keeps its name because it already matches.

I am renaming only the public fields and leaving the constructor parameter names as they are. The constructor is called positionally, so parameter names do not matter to callers. Renaming them as well would add churn with no change in behaviour, and keeping them leaves the existing comments about root1 and lockAnimation accurate about the arguments. Adding getters or duplicate alias fields with the new names is another option the code invites, but that would keep two names for every view and hide the old ones rather than retire them.

The main risk is a silent swap between same-typed slots. The compiler cannot catch textChat and textInviteFriends being exchanged, or imageChat and shineInviteFriends, because the types match. I check each pair against the declaration order rather than trusting the names. Any code that still reads the old field names, such as binding.list or binding.overlay, will stop compiling and needs updating. The profile header and profile summary bindings get the same treatment alongside this one. Whatever constructs this binding and passes the twenty-one views probably also needs a look to confirm its order matches.

A test should inflate the card and assert that each renamed field holds the view whose ID matches its name. For example, promoVideo should be the promo video view, recyclerview the list, and shineInviteFriends the fourth lottie view rather than one of the first three. It should pay most attention to the same-typed groups, the text views and the lottie views, because that is where a positional slip would otherwise go unnoticed.